The image-picker flows in the store app use a bare literal 188 as the request code when they launch PictureSelector, and they check for the same number in onActivityResult. This happens in the pay-to-store bank screen and in several other screens. Nothing explains the number, and the launch site and the result handler could drift apart. The request code should come from the picker library's own named value, so the pairing is clear and kept in one place.

In PayToStoreBankFragment, both picture-picking paths end with forResult(188). One is followed by cancelPictureDialog() and one is not. onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode == 188, then takes the first LocalMedia's compress path and passes it to requestUploadFile. The code works, but 188 is a magic number written out three times. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value, though I should confirm that in the library version we use. I'll import PictureConfig and use CHOOSE_REQUEST at both launch sites and in the check. I could define a private constant in the fragment instead, but that would copy what the library provides, and each screen would need its own copy. Using the library's name keeps every caller consistent.

The same literal appears in StoreCompanyFragment and BatchAddProductActivity, so I'll change those together. BatchAddProductActivity needs the import if it doesn't already have one, and its result check still needs a look. If CHOOSE_REQUEST turns out not to equal 188, the behaviour only stays correct when the launch and the check change together. A test should pin down that a RESULT_OK callback carrying the request code used at launch still triggers requestUploadFile, and that other request codes are ignored.